Several helper methods in the SDK store a value in a local variable only to return it on the next line, and some code keeps redundant casts. This clutters the code and raises static-analysis warnings. The cleanup must leave behaviour exactly the same.

In UleDataBaseHelper, openOrCreateDatabase calls mContext.openOrCreateDatabase with MODE_PRIVATE and a null factory. It puts the result in a local named database and returns it at once. getAllDataByTable does the same with the Cursor from database.query, which selects "*" from the table with every other argument null. Neither local is used for anything else, so returning the call result directly changes nothing: same arguments, same return value, and any exception is still thrown from the same call. I am only inlining. Renaming or restructuring would widen the change for no gain.

The same pattern runs through the other classes, and a few casts there are also redundant, so I am cleaning those up together. Since nothing changes in behaviour, there is no new test to write. The check is that the code still compiles and that existing database opening and querying still return the same objects.